The audio group list adapter still reads row colours through the old ColorUtils helper and drives the playing indicator through VoicePlayingView's start and pause calls. The rest of the listening and question-view code is moving to the shared colour helper and the indicator's wave API. Left as is, this adapter will stop compiling or drift apart from its neighbours. The adapter should match the rest of the code while behaving exactly as it does today: the current row highlighted, the indicator animating only while playing, and the dividers around the current row transparent.

Today getView in TopicAudioItemAdapter picks row styles by comparing position with audioIndex. The highlighted row gets app_main_color text, a translate_color_88111111 background and a transparent divider. It shows voicePlayingView and calls start when isPlay is true, pause otherwise. Every other row gets white text, a transparent background and a translate_color_99eeeeee divider, and its indicator is paused and set to GONE. After that, a second check makes the divider transparent for both the current row and the row before it (position == audioIndex or audioIndex - 1), and gives every other row the 99eeeeee colour, which overrides the first assignment. All colours are resolved through ColorUtils.getColor.

What's needed is consistency. The sibling adapters, CommonQuestionAdapter among them, are switching from ColorUtils.getColor to AndroidUtils.getColor2. They are also replacing opaque delegate calls with named ones like setBackgroundColor and setStrokeColor. This adapter should use the same helper, so I'll drop the ColorUtils import and import AndroidUtils. On the indicator, the named calls to use are startWave and stopWave instead of start and pause. I could wrap the old calls behind a local helper, but swapping each call site directly is simpler and matches how the other files are being edited.

Behaviour must not change. Every branch keeps setting all four styles, because convertView may be a row last drawn in the other state, and the same colour resource stays on every call. Non-current rows still stop the wave before being hidden. One thing I need to check is whether stopWave holds the frame the way pause did or resets the animation. The current row calls it whenever isPlay is false, and a visible reset could look different to the user. The audioIndex - 1 override is left as it is.

Other call sites of VoicePlayingView's start and pause, and any remaining ColorUtils users, probably need the same migration; I'll search for them. Any test or manual check should cover a list with a mid-range audioIndex. The current row should show a visible indicator that animates only while isPlay is true, and the row above should also have a transparent divider. Other rows should show white text with the 99eeeeee divider and a hidden, stopped indicator. Scrolling so rows are reused across both states should leave no stale highlight or running wave.